Spreadsheet files never open in their own sheet view. The document frame picks views only for Word, presentation and plain-text files, and the sheet view does not build against the project as it stands. Excel documents should get the sheet view, with its formula popup and toolbar layout working.

NUIDocViewXls still points at names the rest of the project no longer provides. It imports ContextCompat from an android.supportv1 package where the project uses androidx, it builds its formula popup from a FormulaListAdapter, and it checks StoragePermissionChecker.isRtlLayout. The names in use now are androidx.core.content.ContextCompat, FormulaAdapter and isRtl, so I point the class at those. I am not adding shims with the old names, because those would keep two spellings of the same thing alive. I still need to check that FormulaAdapter takes the same host activity and previous text arguments.

Making it compile is not enough. NUIView has to pick NUIDocViewXls for Excel paths, and NUIDocView has to offer what the class reads, toolbarContainer among it. DocExcelView also moves to EditorDialogs and EditorActionListener. A test should open a spreadsheet and check that the sheet view is created. Under a right-to-left locale, the toolbar row should be laid out right to left after initFormulaButton.